The minus icon accessor and its sibling icon accessors (cart, plus, close, shield and others) are keyed on CardBrandHolder.Builder. That is an unrelated card-brand type, which makes the icons awkward to reach from the design system's icon namespace. They should be reachable as medium-size icons under the PromIcons set.

Today getMinusIcon takes a CardBrandHolder.Builder receiver. It only null-checks it with Intrinsics.checkNotNullParameter and then returns the cached ImageVector, building the 24 x 24 vector on first use without locking. The receiver never affects what is drawn. It only decides where the accessor hangs, and hanging it on a card-brand builder ties a generic minus glyph to an unrelated type. I want it grouped with the other medium icons, so I switch the receiver type to PromIcons.Medium and import it from ua.midanor.b2c.core.design.icon. The body, the caching in cachedMinusIcon and the null check stay as they are.

This has to happen across the whole icon family at once: cart, plus, shield, arrow down, gift, alert, dislike, close, shield yellow, circle plus and unarchive. Otherwise the set ends up split between two receivers. Call sites probably still need a look so they pass a PromIcons.Medium. A test should check that getMinusIcon on a PromIcons.Medium returns the same cached instance on repeated calls.